Call sites that show alert dialogs through KeyboardUtils use several different method names for the same job, such as showAlert, showDialog, showWebDialog, openWebView and openWebPage. The payment options error alert should use the same single alert entry point as the rest of the app, so the helper API stays consistent.

In PaymentOptionsObserver, when the payment options response carries an error, the code clears the selected slot if moduleType matches the slotExpired string. It then calls KeyboardUtils.showAlert with type 1, the alert title, the error message, a false flag and a HorizontalImageWidget callback. The other observers and listeners are being moved to showAlertDialog. If this call stays as showAlert, it will probably break once that name is gone from KeyboardUtils. The fix is to rename only the method. The arguments and callback stay as they are, so the dialog should behave the same.

The slot clearing and the status == 0 failure tracking branch are not affected. The showAlertDialog overload that takes (Context, int, String, String, boolean, callback) still needs a look to confirm it accepts HorizontalImageWidget as its callback type. I also want to grep for any showAlert callers that are still left. A test should check that an error response shows the alert with errorMessage and that the widget callback is attached.